The wardrobe code no longer builds, because it still reads a skin's display name and the UI state's game profile under their old field names. It needs to follow the renamed model fields so catalogue rows show the skin's name and skin selection still reports the correct profile.

The wardrobe builds each catalogue row with the key "cat:" plus the skin key, and takes the row name from the skin's name field before a non-null check. Selecting a skin passes the account id (an empty string when there is none), the profile uuid (or null), and the serviceSignedIn flag to store.select. Both reads use field names that the model types have dropped. The skin's display text is now label, and the state's profile is now gameProfile. I am switching to the new names and leaving the behaviour as it is. I am not adding compatibility accessors with the old names, because that would keep two names for one field.

The null handling stays the same: a missing gameProfile still gives a null uuid, and a missing id still becomes "". The profile rename also affects other callers, such as the profile screens, and other field renames affect the shelf content. I should search the project for any remaining reads of the old fields. A test should check that a wardrobe row's name equals the skin's label, and that select receives the uuid from gameProfile, or null when there is no profile.